The product detail presenters and the image list presenter still go through Java-style getter and setter calls on the shared model: product images, selected SKU, favourite-in-detail and the favourites-in-bag list. The model now exposes these as Kotlin properties, so the callers should read and assign them directly. That keeps the code building and consistent across screens.

In this presenter, onTheme2PhotoClicked stores the selected SKU's images and a SkuInCart built from the current product detail into the model by calling setProductImages and setSelectedSku. It then navigates to the image list screen, which reads those values back. saveFavoritedToModel and saveUnFavoritedToModel wrap a Pair of the product id and a boolean in setFavoriteInDetail. The model's state is becoming plain Kotlin properties, probably on EmpModelImpl, so the accessor-style calls should become property assignments. I'm keeping the values and the order of operations exactly as they are, and only changing how they are written.

The same conversion has to happen everywhere these accessors are used. ProductDetailsPresenterImpl needs it too, along with its mView.appContext, which becomes getAppContext(). ProductImageListPresenter reads productImages and selectedSku, and FavouritePresenterImpl reads favoritesInMyBag. Other callers probably exist, so I'll search for them. The behaviour to pin down in a test is that after a photo click, the image list screen still gets the same images and SKU. Its forced unwrap of selectedSku still throws if nothing was stored. The favourite flag for the product id should also come back unchanged.